The Robolectric test support for the survey app can start the stub server, log in and download surveys. It cannot yet open the survey form the way the survey list does. It also gives tests no way to check which screens the app has launched. Tests for the session flow need to assert that a login leads to the list and that logging out returns to the login screen. Tests for filling in a survey need the form opened for a given stored survey, with a known GPS position available.

The shared test helper class Soporte already starts and stops the stub ServidorEncuestas. It types credentials into LoginActivity and waits on a condition while idling the main looper. The new session tests need to assert navigation: a good login opens ListaEncuestasActivity, a bad one opens nothing, and logging out or having no session sends the user to LoginActivity. I want one helper that drains the application shadow's queue of started activities with getNextStartedActivity. It should return the component class names as a list. Because it consumes the queue, a test can call it once to discard earlier launches and then assert exactly what follows. It should skip intents without a component, since those have no class name to report.

The form tests need GeneracionComponentesActivity opened the way the list opens it, with an intent carrying the "encuestaid" extra. The form probably reads the location when it starts. So before building the activity I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known location at fixed coordinates, -0.2201 and -78.5123. Tests can then check the recorded position deterministically. Building the activity with setup() runs it through its normal lifecycle, so views exist when the test touches them.

I prefer these as static helpers in Soporte over per-test setup, because several test classes share them. The new imports follow from that. Tests should pin down that pantallasAbiertas returns the expected list exactly, and that it comes back empty after a failed login.